The exam score table screen has several problems. Pressing search on the soft keyboard does nothing. Scrolling to load more results drops the search term, so later pages show unfiltered rows. A search or class/subject filter that finds nothing leaves the old rows on screen, which looks like a stale result. For some questions the "full marks" header and cells are blank because the row data has no score, even though the exam's question list has one. The screen should search from the keyboard, keep the term while paging, clear the table on an empty result, and always show full marks.

The editor's action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only searches when `event != null`. A soft-keyboard search action normally arrives with a null KeyEvent, so the common case falls through and returns false. A hardware Enter does arrive with an event, but it is likely delivered for both key-down and key-up, which could fire the search twice. I want the check to be "event is null, or its action is ACTION_DOWN". That covers the soft keyboard and fires once per hardware press.

Paging has its own gap. The load-more callback always calls `getData("", mCurrentPage)`, so page 2 onward is requested with no keyword while page 1 was filtered. The server then mixes unrelated rows into a search result. I'll keep the keyword in a field and set it inside `getData` whenever `page == 1`. Load-more will pass that field. Setting it at the page-1 point, and not in the search handler, matters. The class and subject filters also reload page 1 with an empty keyword. Recording in `getData` means the stored term always matches what the server last used for page 1, so a filter reset clears it too.

An empty response is handled badly. `getTableListSuccess` returns early when rows or data are empty, before touching `mSearch`, `mSelectClass`, `mSelectSubject` or the page counter. After a search or filter with no hits, the previous table stays visible and the flag stays set, so some later unrelated response would replace the table unexpectedly. When one of those flags is set and the response is empty, I'll clear `scoreRows` and `titleList`, reset all three flags and `mCurrentPage` to 1, and call `updateTableList`. An empty load-more response has none of those flags set, so it still returns without touching anything, which is the behaviour I want for "no more pages".

While checking that path I saw that the class filter's confirm handler rebuilds `mClassId` and calls `getData("",1)` but never sets `mSelectClass`. The subject path presumably does set its flag, but I should check. Without the class flag, a class filter response is probably appended or ignored instead of replacing the table, and the new empty-result branch would not fire for it. So the class confirm needs to set `mSelectClass = true` before the request.

The blank full-score text comes from reading `getQuestionScore()` straight off each row's question detail. That value is sometimes empty while the header data in `titleList` holds it. I'll add a small helper. When the detail's score is empty, it looks up the `titleList` entry with the same question id and returns its score. Otherwise it returns the detail's own value. The helper feeds `AwDataUtil.subZeroAndDot` in both header layouts and in `setMaxScore`, so headers and cells agree. If no title matches, it falls back to the original empty value, so nothing gets worse. It calls `equals` on the detail's question id, so a null id there would throw. I should check whether the data can ever carry one.

A test should pin down these cases. A soft-keyboard search action with a null event triggers one request, and a hardware Enter triggers one request, not two. After searching for a term, a load-more request for page 2 carries that same term, and after a class filter it carries an empty one. A search with no results leaves the table empty and clears the flags. An empty load-more response leaves existing rows and the page counter alone. A question whose row score is empty shows the score from the matching title entry.